The question table's constructor sets single-row selection by passing the bare number 0 to setSelectionMode. That meaning is only clear from the comment above it. It should state its intent through the named Swing constant. Selection behaviour must stay exactly the same.

In the QuestionTable constructor, next to the drop mode and the row transfer handler, the selection mode is set with setSelectionMode(0). The comment "single selection only" is the only thing that says what 0 means. A reader has to know that ListSelectionModel.SINGLE_SELECTION has the value 0. If someone edits or drops the comment, the literal becomes easy to misread, or easy to "fix" to the wrong value. Swapping in ListSelectionModel.SINGLE_SELECTION makes the code explain itself. It needs the javax.swing.ListSelectionModel import added beside the other javax.swing imports.

I use the ListSelectionModel constant rather than anything routed through the table's own selection model object, because setSelectionMode takes an int and that constant is the documented value for it. The constant is the same value, so behaviour does not change. Only one row can be selected at a time, which the drag-and-drop row moving probably relies on. A test, if anyone writes one, only needs to check that getSelectionModel().getSelectionMode() equals SINGLE_SELECTION after construction.